In the playback screen, every path that reports a failed start (the stream ending, a player error, the startup timeout) passes the same fixed argument to the failure handler. The parameter carries no information, which makes the code misleading and invites a caller to pass false by mistake. Simplify this so the intent is obvious and easier to review, with no change to fallback behaviour.

Right now `failedIfNotStarted` takes an `endedOrStalled` flag and forwards it to `DirectPlayFallback.isStartupFailure` along with `confirmedStart`. All three callers in this activity pass `endedOrStalled = true`: the STATE_ENDED branch of `onPlaybackStateChanged`, `onPlayerError`, and the `startupTimeout` runnable. So the parameter never varies here. It only adds noise, and it suggests that a false case exists and is handled somewhere. I'll drop the parameter, pass `endedOrStalled = true` directly at the single call into `isStartupFailure`, and add a short doc comment: the stream ended, stalled or failed, and before a confirmed start the next stream is tried.

I'm deliberately not changing `isStartupFailure`'s signature. Other code, and probably its tests, may rely on the two-argument form, so I'll check for other callers before touching it. Behaviour stays exactly the same. The early return when `method` is empty is untouched, as are removing the timeout callback, incrementing `retries`, and choosing between `giveUp` and `nextStream`. Because this is a pure refactor, the existing fallback tests should pass unchanged. It would also be worth having a test pinning that a confirmed start suppresses the retry on end, error or timeout, and that before confirmation each of these advances to the next stream.